The login result handler for the sign-up screen is hard to read and maintain. It implements its observer contract and calls its null-check, equality and logout helpers through short, unclear names such as f.q.y, j.s.b.h_2 and c.a.s0.x. The event-tracking method it calls on the activity is also vaguely named. Nobody can tell at a glance what the class plugs into or what happens on failure. The handler should refer to the real framework and SDK types by their proper names, and its behaviour must stay exactly as it is now.

The handler gets an Object, casts it to LoginResultData and checks the activity reference. On success it logs a login event with Boolean.TRUE and maps activity.loginMethod to a medium string, where anything unlisted becomes "google". It then sends a "login_medium" event to AppsFlyer, adding a "phone" property only when hasPhoneNumber equals TRUE. On failure it sets loginError to "invalid_otp", but only for "studio_login_otp". It then logs the event with FALSE, calls c.a.s0.x.b().d(), and passes "Problem logging in at the moment" to the LoginCallback if there is one.

The problem is readability. The class implements f.q.y, whose single method a is the live-data observer callback, so it should implement androidx.lifecycle.Observer and override onChanged. Calls to j.s.b.h_2.f act as parameter null checks, which Intrinsics.checkNotNullParameter makes explicit. j.s.b.h_2.a is a null-safe equality check, which Intrinsics.areEqual names directly. From its place in the failure path, the c.a.s0.x.b().d() chain is probably the Facebook logout, so I want LoginManager.getInstance().logOut() there. I'll confirm that mapping before I swap it.

I could keep the short names and add comments, but comments drift and still leave the call sites cryptic. Sibling handlers need the same cleanup anyway: MissingInfoObserver, PhoneLinkResultHandler and GoogleSignInResultHandler. Giving them all the same named types keeps the login flow consistent. I'm also switching the activity call from logLoginEvent to trackLoginEvent. That means SignUpActivity and any other callers of the old name need updating, which I still have to check across the project.

The edge cases need care so behaviour doesn't shift. areEqual has to stay null-safe, because hasPhoneNumber can be null when the phone field is missing. In that case the "phone" property must still be left out. The OTP-only assignment of "invalid_otp" must stay as it is, so other methods keep their earlier loginError. Logout must still run before the callback is notified. The null checks on constant strings like "login_medium" are harmless and I'll keep them as they are. onChanged still takes Object and casts, so how it is registered with the view model's live data shouldn't change, though I'll verify that registration still compiles.

A test should pin down several outcomes. On success, AppsFlyer gets "login_medium" with the expected medium. "phone" is included only when a phone number is present. The event is tracked with TRUE. On an OTP failure, loginError becomes "invalid_otp". On failure with another method, loginError is unchanged. Every failure triggers the Facebook logout, tracks the event with FALSE, and calls onLoginError with "Problem logging in at the moment" when a callback is set.